The section PLC class no longer compiles against the reworked plex-list base and the relocated OLE output stream. It should build again and read, append and write section descriptors exactly as before, so that Word documents keep saving correctly.

SectionPlc extends PlexList, imports OleOutputStream from the old io package, overrides writeEntry to hand each item to writeSection, and calls positions.append2 both in its empty constructor (seeding cp 0) and in append(cp, fc). The base class and its collaborators are being reshaped. The per-item write hook is now writeItem, as BookmarkFirstTable and AuthorInfoTable use it. The output stream lives in the ole package. The positions list probably exposes a plain append in place of append2. SectionPlc has to follow all three, or it no longer overrides anything and fails to compile.

I could make SectionPlc generic over SectionDescriptor, the way AuthorInfoTable now uses PlexList of NamedRange. I'm keeping it raw with the Object cast to keep this edit narrow, as ShapeAnchorPlc does. The behaviour must stay identical. A test should check that a new SectionPlc starts with position 0, and that append adds one cp and one descriptor. It should also check that a read-then-write round trip gives the same bytes.